The home screen's view model no longer lines up with the names its collaborators use. The home-screen state, the core's manual sync call and the check-in context have had fields and a parameter renamed, and the model still builds and reads them under their old names. I want the model brought in line so the project builds again. Behaviour must stay exactly the same: the visible clock, employee and company names, last local punch, forced sync and check-in context should carry the same values as before. Only the names change.

Today ModeloInicio builds EstadoInicio with ahoraOficialMs and restamps that field inside actualizar on every applied change. When the employee data arrives, it copies empleadoNombre and empresaNombre into the state. It stores the latest local punch as ultimaChecada. Both sincronizarAhora and the refresh path call nucleo.sincronizar(manual = true). The check-in context is built with ubicacion and zonaOffline. The state class, the context class and the core's sync signature have probably been renamed to ahoraMs, empleado, empresa, ultimaLocal, ubicacionPrevia, zona and forzar. That leaves these named arguments and copy calls pointing at names that no longer exist, so the module stops compiling.

I am keeping this to a mechanical rename in this file. I am not adding aliases or keeping the old names around. Some values keep their existing sources. The model still reads nucleo.ahoraOficialMs(), because only the state field changed and not the core function. It still reads the local empleadoNombre and empresaNombre variables, and it still reads estado.zona. So only the receiving side moves. Both sync calls must switch to forzar = true; if I miss one, the build stays broken. The comment in actualizar names the clock field, so I update it to ahoraMs so it does not describe a field that is gone. Nothing about the side-effect-free requirement on the update lambda changes.

Other files probably need the same treatment. The screen composables that read the state, any other callers of sincronizar and other builders of ContextoChecada still need a look. A test should check that the home state shows the employee and company names and the last local punch once their flows emit. It should also check that ahoraMs is refreshed on each update, that sincronizarAhora triggers a forced sync, and that the check-in context carries the vigente location and the zone under their new names.